When Android recreates the community screens, for example after a rotation, a configuration change, or a process restore, the lists inside them come back broken. On another author's profile, the post tab loses its type, its "own profile" flag and the author it belongs to. On the follow/fans screen opened from my own profile, the fragment comes back without its user and crashes when it loads data. After the system recreates these screens, they should show the same content as before: the author's posts and my fans, such as 王建国. Users see this whenever the system rebuilds the screens.

Today CommunityListFragment and CommunityFollowOrFansFragment take type, oneself and itemBean through a three-argument constructor and keep them only in fields. The fragment manager recreates fragments through an empty constructor, so after recreation those fields hold defaults. In CommunityFollowOrFansFragment the existing comment already says itemBean ends up null and getData then throws. The comment on CommunityListFragment says the same thing about losing state.

I could keep the constructors and have the hosting activities re-pass the values to fragments the manager restores. That spreads the fix across callers, though. The usual approach is to put the three values into the arguments Bundle, which the framework saves and restores. So each constructor writes type, oneself and the serializable itemBean into a Bundle and calls setArguments. initView reads them back when arguments are present. CommunityListFragment also needs an explicit public empty constructor so the system can instantiate it. CommunityItemBean must be Serializable for putSerializable to compile, and I still need to check that its contents survive serialization. Existing callers are unaffected, because a freshly built fragment reads back the same values it was given.

The test should exercise real recreation through Robolectric's ActivityController.recreate. It opens 李医生's page from the feed, recreates it, and waits for "门诊答疑：头晕要不要减药" to appear in a restored list. Then it opens my own profile as 林小溪, taps fans, recreates CommunityFollowActivity, and expects 王建国. The rows should be read from the fragments that getSupportFragmentManager holds after recreation, not from references kept beforehand. A stale reference would pass even if the restored instances were empty.